The comments in the checkout cart test are still labelled with codes such as "D2-D4", "D3", "D4", "D7" and "J6". A reader who does not know what these codes mean cannot use them, and they add noise in front of sentences that already say what is checked. I want the class KDoc, the method KDocs and the inline comments to state only the behaviour they describe, in plain words. No test logic or assertion should change. Other files carry the same labels and should be cleaned up the same way.

The test class that drives the checkout comments each check with a prefix such as "D2-D4:", "D4:", "D3's check", or "D7, J6:". These point to some outside breakdown of features. The sentences after each prefix already say what is being checked. Examples are the gender sheet's two rows being a finger's height, "Изменить" standing on its section title's row, and "Оплатить" refusing to pay until the agreement is ticked. So the codes carry nothing the reader needs, and they go stale once that outside list changes.

I plan to strip the codes and keep the wording. Where the code is a bare prefix, I drop it and capitalise the next word. That covers the class KDoc's "D2-D4:", which becomes "Checkout, started for…". It also covers the "D4:" lines about the confirm screen's agreements, the gender sheet's rows and its marked item, and the "Изменить" placement. It covers the "D7, J6:" lines on flights and hotel rooms and the "D3:" KDoc about a refused booking. One comment uses the code as a noun: "D3's check: "Продолжить" with the forms empty…". Dropping the code there would leave a sentence with no subject, so I rename it to "The forms' check", which says what it is about.

Another option is to keep the codes and add a legend somewhere. That would mean keeping a mapping in step with the codes, and the tests are meant to read on their own. A test's description should match its assertions, not the plan it came from. So I remove the codes rather than explain them.

I need to be careful with the edge cases. Only comment text changes. The test names stay as they are, including `checkout of a flight or a hotel room asks for its passengers or guests`. The helper signatures `confirm` and `pay` stay, and so do the assertion messages. The Russian UI strings in the comments ("Оплатить", "Изменить", "Продолжить", "Имя") are real labels the code taps or reads, so they stay word for word. The comment below the RunWith annotation about the booking running first has no code prefix, so I leave it untouched. I also keep the line wrapping of the class KDoc close to what it was, so the change stays reviewable.

Other files in the project probably carry the same kind of prefixes, in other tests and perhaps in production KDocs. They need the same treatment, so I should search the sources for patterns like "D\d" and "J\d" at the start of comments. I also need to check that no tooling or doc generator depends on those tokens. That seems unlikely for free text, but it still needs a look.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before. That is the evidence that only comments moved. If I touch anything near an assertion, I will re-run this class in particular, because its helpers chain UI steps and wait on settle/awaitOnMain predicates that a stray edit could disturb.